When a bold-italic style is requested for a font that supports only bold or only italic, the typeface manager still tries to load a "BoldItalic" variant. That file probably does not exist. It should only pick bold-italic when the font really supports both bold and italic.

The path builder in TypefaceManager checks `(TEXTSTYLE_SUPPORT[fontStyle] & Typeface.BOLD_ITALIC) != 0`. Typeface.BOLD_ITALIC is the combination of the BOLD and ITALIC bits. Testing for a non-zero result is therefore true when either bit is set. A font that supports only bold (or only italic) passes the check, gets "BoldItalic" appended to its path, and probably fails to load or ends up on an unintended fallback. The right test is that the masked value equals Typeface.BOLD_ITALIC, meaning both bits are present.

The single-style branches for BOLD have only one bit, so `!= 0` is correct there and I leave them alone. When a font lacks full bold-italic support, control falls through to the following branches. For a bold-only font the bold check comes next, but it requires style == Typeface.BOLD, so it does not match a BOLD_ITALIC request. A test should take a font whose support mask has only the bold bit, request BOLD_ITALIC, and assert the path does not contain "BoldItalic". A font with both bits should still get "BoldItalic".